Removing a value change handler registered on CompositeHasValue does not fully detach it. It stops listening on the current child HasValues, but it stays in the composite's handler map. So any HasValue added later still gets the stale handler. Removal should detach the handler everywhere, now and in the future.

Right now addValueChangeHandler stores the handler in the handlers map, keyed by handler with a MultiHandlerRegistration as the value. It wires the handler into every existing hasValue and hands the MultiHandlerRegistration straight back to the caller. The map is probably consulted when new HasValues are added later, which is what the comment about future and existing hasvalues implies. Calling removeHandler on the returned registration only tears down the child registrations it already holds. The map entry survives, so a later add re-attaches a handler the caller believes is gone.

I'll return a small anonymous HandlerRegistration instead. Its removeHandler removes the handler from handlers and then delegates to the MultiHandlerRegistration. To capture them, both handler and multiHandlerRegistration must become final. I could instead teach MultiHandlerRegistration about the map, but that couples a generic class to this one. A test should remove the handler, then add a new HasValue, fire a change on it and assert the handler is not called.